Two tests in NewPostActivityTest start with the same four steps: Ann signs up, the new-post screen opens, the title "Flood in the valley" is typed and Politics is chosen as the category. The copies make the tests longer, hide what each test is really about, and mean any change to that opening has to be made in several places. The setup should live in one place, and the tests should keep exactly the same behaviour.

Right now aFailedUploadIsRetriedForItsOwnMedium and aPictureThatCannotBeSavedIsNotAddedAndAVideoThatCannotBeReadFailsItsUpload each begin with the same lines. They call Host.signUp("ann"), start NewPostActivity through Host.start with an Intent on RuntimeEnvironment.getApplication(), type the title into R.id.et_Title and call chooseCategories with "Politics". Only after that does either test do its own work, which starts with clicking item(add, 0). Other tests may open the screen the same way, and I should check them, but these two share this exact prefix.

I'll add a private static helper in the "steps through the screens" section, next to the shown helper. It runs those four steps and returns the activity. It has to declare throws Exception, because the steps it wraps are already inside tests that throw. I'm choosing a helper called from each test instead of a @Before method. A @Before would force this setup onto every test in the class, and other tests probably need a different start, such as no sign-up or a different title. A helper that returns the activity also keeps the local variable add, so the rest of each test body stays as it is.

The order of the steps must stay the same. Sign-up has to happen before the activity starts, since the screen probably reads the signed-in user. Nothing else in the file needs to change. No new test is needed either: the two existing tests should still pass unchanged, which shows the behaviour is the same.